The sticky-header list view's callback interface and its registration method have unreadable one-letter names (`c`, `B`, `a`). This makes the index-scroll listeners hard to understand and maintain. The interface, its method and the setter should get descriptive names, and every implementer and caller should be updated to match.

Today PhoneIndexScrollListener implements StickyListHeadersListView.c and overrides B(int position), which calls smoothScrollToPosition on the activity's list. SelectPhoneActivity registers it through listView.a(...). None of these names says what the callback is for. Someone reading SelectPhoneActivity cannot tell that the call registers a header-click handler. I'm renaming the interface to OnHeaderClickListener, its method to onHeaderClick and the registration method to setOnHeaderClickListener. Those follow Android's usual listener naming, so the call sites read naturally next to setOnItemClickListener.

This is a pure rename, and behaviour must not change. Each listener still scrolls smoothly to the given position. The interface inside StickyListHeadersListView has to be renamed at the same time as all of its implementers, or the build breaks. Besides the phone listener, StickyScrollListener and IndexScrollListener need updating, along with the registration calls in SelectPhoneActivity and ContactsSelectActivity. I still need to search for other users of `c`, `B` or `a` and rename them too, probably including SelectCityActivity's registration. A successful compile is the main check. A test could confirm that a header click still scrolls to the reported position.